Several supplier switches reach private record fields through single-letter static helpers such as ArrayPtg.b and DrawingSelectionRecord.e. These helpers are unclear and fragile. The same values should be read through the records' public generic-properties API, so the code depends only on supported, named accessors.

In this supplier, two switch branches return values through opaque static calls. Case 16 calls ArrayPtg.b on the target and case 12 calls DrawingSelectionRecord.e. Nothing in the names says which field each one reads. These helpers probably exist only to expose private state, so they are a poor thing to depend on. The other branches already call ordinary instance getters. Each record offers getGenericProperties(), a map from property name to a supplier, so I can ask for the value by name. For ArrayPtg that is "reserved1", and for DrawingSelectionRecord it is "shapeIds". I'm matching each helper to a property name by inference, so those pairings need checking against the record classes.

The change has to reach every supplier that uses these helpers. For example, ArrayPtg.a and ArrayPtg.c become "reserved0" and "reserved2", and DrawingSelectionRecord.b becomes "cpsp". After that, the helpers can probably be dropped. A misspelled key makes get(...) return null, and the following .get() then throws a NullPointerException. A test should therefore run selectors 12 and 16 against real records and check that they return the same values as before.